The class that represents infinity is called BooleanNode, and its visitor method is visitBoolean. That name is misleading: the node is parsed from "inf" or "∞" and printed as ∞, and it has nothing to do with booleans. Rename the concept consistently across the codebase so readers and maintainers aren't confused by it.

Today the infinity leaf is called BooleanNode. Its own doc comment already calls it infinity, parsed from "inf" or "∞". The renderer prints "\u221e" for it, and the limit rules build it for unbounded results. In this file, L'Hôpital's rule stores a BooleanNode in limitValue when the numerator's limit is not nearly zero, meaning the ∞/∞ form. describe does the same as a fallback when operand zero contains an INFINITY type. The field's Javadoc repeats the misleading name. Nothing about behaviour is wrong; the name is simply a trap.

I'm doing a plain rename rather than adding a subclass or alias, so the old name doesn't linger. That means renaming the class and the TermVisitor method together, and updating every visitor implementation (renderer, evaluator and probably others) plus every construction site: the parser, the limit rules, ArcTrigFunction, SubstitutionSolver and FunctionAnalyzer. Comments mentioning the old name get updated too. The existing tests should pass unchanged. A check that "inf" parses to an InfinityNode and renders as ∞ would pin the rename down.